The loading ring widget has two problems. It ignores the style flags callers pass to its constructor, so the extra Shell styles they request never take effect. It also leaks the native region it uses to shape the ring, because that region is never freed when the window closes. Repeated use therefore leaks OS graphics handles.

Right now the CustomLoadingRing constructor takes a style int but creates its Shell with only SWT.APPLICATION_MODAL | SWT.NO_TRIM, so the parameter does nothing. I'll OR the caller's style into those fixed flags. Modal and trimless behaviour stays, and callers can add options such as on-top behaviour. The second problem is the Region built from the outer circle minus the inner one and handed to window.setRegion. SWT regions are OS resources that need an explicit dispose, and the constructor keeps no reference to this one after setRegion. I probably can't free it right after setRegion, because the shell may still rely on it while the window is alive, so I'll tie its lifetime to the window.

A dispose listener on the window that calls region.dispose() frees it whenever the shell goes away, however that happens. That beats freeing it in a close method callers might skip. The listener is an anonymous class, so the local has to be final. The Timer and any GC handling may also need a look, but that is separate. A test should create and dispose the ring and check that the region ends up disposed. It should also pass a style flag and check it shows up in the window's getStyle().